Across the codebase, blank-text checks go through an opaque helper, p1.I0, whose name says nothing about what it tests. Readers cannot tell what guards such as TtsManager.speak reject. These checks should use a well-known, self-describing string utility so their intent is obvious.

Right now TtsManager.speak skips work when p1.I0(speakText) is true, or when context or synthesizer is null. Only the null checks on context and synthesizer read clearly. Nothing in the name p1.I0 says what it tests, and the comment just repeats the call. Many other classes use the same helper in the same way. Examples are getChannel, getPayType, DeepLinkJumper and the H5 activity, which also uses p1.N0 as the positive form. I want one standard library call everywhere, so I'm importing org.apache.commons.lang3.StringUtils and switching to isEmpty, and to isNotEmpty where N0 is used.

I'm choosing isEmpty over isBlank on purpose. isEmpty treats null and "" as empty, but a whitespace-only string is still spoken. I'm assuming p1.I0 means null-or-empty, which fits how it's called, but I should confirm that before committing. A test on speak should pin down three cases. A null or "" input does not request audio focus. Whitespace-only text still gets through. Nothing happens before init.